Nothing checks the derma flow end to end when the remote configuration's derma toggle is on. Choosing the derma item for a family member should open the derma web screen for her. That screen needs a toolbar carrying her name and a page that loads the portal's derma address with her member number, using the gateway's session cookie. The path depends on a remote flag, an injected web fragment and the session cookie, so it can break without anyone noticing. It needs a regression test that proves it works.

The start-jobs tests already have helpers that do most of the work: signedInHome brings up a signed-in home screen, pickDana chooses the member Dana, next picks up the intent that was started, and awaitShown waits for a view to appear. I can use these to go from home into DermaActivity and then into DermaWebViewActivity. The derma path only runs when the remote flag is set, so I set the FirebaseRemoteConfig default "feature_derma" to true. I reset the defaults to an empty map in a finally block so the flag cannot leak into other tests. Setting a default is simpler than mocking a fetch, and it goes through the same lookup the app uses.

The web screen probably hosts app.dialog2.DermaWebViewFragment. In the component, that fragment needs an injector entry that supplies its view-model factory, the Juniper session holder and a dialog helper. Without that entry the fragment would not get its dependencies. The test should pin down four things. DermaActivity finishes once it hands off. A WebView appears, and its last loaded URL starts with the portal's mobile address and contains "&m=123456782&". The cookie manager holds a DSID cookie for the gateway host. The toolbar title contains Dana's Hebrew name.